The settings screen has no visible title, so users landing on it from elsewhere in the app have no header telling them where they are. The page should show "设置" (Settings) in its header, next to the back button, like other screens.

Right now ActivitySettingBinding exposes vStatusBar, ivBack, tvVersion, rvSettingItem and tvLogout, all looked up with findViewById on the root view. There is no field for a title view, so SettingActivity cannot reach one to set its text. Its setup code fills tvVersion with the version string and wires ivBack to onBackClick, but nothing ever sets a header label. I'll add a tvTitle TextView field to the binding, resolved via R.id.tvTitle in the same way as the others. Then in SettingActivity, next to the tvVersion text, I'll set it to "设置".

The layout probably needs a view with id tvTitle, so that needs a check. If the id is missing, findViewById returns null and setText crashes at startup. I'd rather set the text in code than in XML, to follow how tvVersion is filled. A test should open SettingActivity and check that tvTitle is non-null and shows "设置".